When key result actions are loaded with their Jira issues, every action in the list goes through the Jira visibility check. Non-Jira actions are wrongly marked invisible. Separately, hierarchy JSON objects without a "new" value break source-id handling. Non-Jira actions should keep their existing visibility, and objects without "new" should be skipped cleanly.

In the loop over krActionList, each KeyResultAction is checked against issueMap by getIssueId(). The existing comment admits this includes non-Jira actions, and any action whose issue id is not in the map is marked invisible. Actions of other types have no business in that lookup. The fix is to skip any action whose getType() differs from KeyResultActionTypeEnum.JIRA_ISSUES.getType() and leave it as it is. I could instead filter the list before the loop, but a continue keeps the one list and makes the intent explicit, and I'll update the comment to match. I'm calling equals on a.getType(), so I assume type is never null. That assumption is worth checking.

In updateSourceIdField, obj.get("new").getAsLong() fails when the key is missing or holds JSON null, even though the next line already checks id != null. I'll guard with has("new") and isJsonNull so the id becomes null and the srNo lookup is skipped. Tests should cover a mixed action list where the non-Jira visibility is unchanged and a missing-"new" object that is left without srNo.